The fragment that owns the player 3.1 panel is named PlayerFragment5. The name says nothing about which player it serves, so its observers, listeners and runnables are hard to follow. It should carry a name tied to player 3.1, and every class that holds it should refer to it by that name.

ColorSelectionObserver keeps a PlayerFragment5 in its fragment field and takes one in its constructor. In a(Object) it copies that field into a local, reads E0().N() to get the fragment manager, and puts a DeckColorChoiceFragment into choiceColorPlayer31 using colorsModel.player31FirstColor. The class only cares about player 3.1, yet the type it names gives no hint of that. Player31EnergyClickListener, GhostLifeFadeRunnable2, ColorsObserver3 and the other helpers of this fragment have the same vague reference.

I'm doing a straight rename and not adding an interface, because nothing behaves differently. In this file the field type, the constructor parameter and the local in a() all change, and the logic does not. Some sibling observers also need the colors view model type renamed to match the fields of the renamed fragment, and I still need to look for any other places that use the old name. Compiling the project is the main test. An instrumentation check that picking a colour still fills choiceColorPlayer31 would confirm behaviour is unchanged.